Touching the last word or sentence of a text that has no final punctuation or trailing space fails. The word or sentence is not returned or highlighted. Text that simply ends should count as the end of its last word or sentence, in both the plain and Chinese word lookups.

Right now, after finding the start, the forward scan walks `end` one character at a time until `isEndWord` (or `isEndWord_Chinese`, or `isEndSentence` in the sibling class) accepts the current character. Then it steps `end` back by one to drop that delimiter. If the text ends with no delimiter, the loop calls `subSequence(end, end + 1)` past the length. That probably throws, and the surrounding catch swallows it, so nothing is selected. The fix is to also stop the loop when `end` reaches the text length. The step back then happens only if the scan actually stopped on a delimiter; otherwise `end` already sits at the text end, and backing off would cut the last character.

The same pattern appears in the Chinese branch here and in three methods of the API class, so all of them get the same guard. The test should show "Hello Tom. See you tomorrow" and check two things. Touching offset 23 should yield "tomorrow". The sentence lookup at that spot should return "See you tomorrow" in full, with nothing missing from the end.